The converging-lens image applet class has collected small bits of untidy code that make it harder to read and maintain. There are stray semicolons after method and catch-block bodies. There are redundant parentheses in the focal-point coordinate arithmetic. A string is declared and then assigned on a separate line. A label is bound to a local variable that is never used again. The comment on the lens radius formula uses names (h, dl) that no longer match the parameters. I want this cleaned up with no change in behaviour, so the drawing and the panel output stay exactly as they are today.

Reading through the class, I find several spots where the code is correct but noisy. `updatePanel` declares `String s` and then sets it to the empty string on the next line. Its empty `catch (NullPointerException npe)` block, which handles components that are not yet initialized, ends with `};`. `mouseClicked` has the same trailing semicolon. Both semicolons are legal empty statements in a class or method body but look like mistakes. When the panel is built, a `JLabel lb` is created for `text11` only to be passed straight to `pan.add` and never used again.

In the drawing code, the focal-point marks compute `x = xG + ((g - f)*PIX)` and then `x = (xG + ((g + f)*PIX))`. The extra parentheses don't change precedence, since multiplication already binds tighter than addition. In `lens`, the trailing comment on the radius formula reads `h*h/(2*dl) + dl/2`, but the parameters are `halfHeight` and `sagitta`. A reader has to map the names in their head.

I'll keep each edit minimal and clearly semantics-preserving. The declaration and initialisation of `s` become one statement. The stray semicolons go. The label is constructed inline in the `pan.add` call with the same arguments (0, 1, 10, 0), so layout is unchanged. The parentheses in both focal-point expressions go, and the resulting expressions evaluate identically. The comment is rewritten using `halfHeight` and `sagitta` so it matches the formula beside it; the formula itself stays untouched. I'm deliberately not renaming fields like `g`, `f`, `b`, `bb`, or `xG`. I'm also leaving the blanket NullPointerException catch as it is. Those would be behavioural or wider-scope changes, and this pass is meant to be purely cosmetic.

There are no edge cases to weigh beyond confirming that nothing else refers to the removed local `lb`. Since it was method-local and unused afterwards, that holds. Tests can't distinguish any of this from the current code, so the real check is that the class compiles and the applet renders the same. A regression check would pin down the focal-point mark positions, `xL - f*PIX` and `xL + f*PIX` per the existing comment, for a few values of `g` and `f`. It would also check the blank image-distance text when `g <= 0` or `g == f`.